Block entities across the mod pass the bare number 3 as the update flag to sendBlockUpdated and setBlock. A comment has to explain each one, and readers have to remember what 3 means. The calls should use the named vanilla constant so the intent is clear wherever it appears.

In DryingRackBlockEntity, changed() calls setChanged() and then, when level is non-null, calls level.sendBlockUpdated with the current state twice and the literal 3. The comment above it says "Flag 3 updates neighbours and sends the change to clients." The number only means something because of that comment. The same pattern is in the altar core, cauldron, mortar, held-item, herb jar and sage burner entities, and some of those also use 10 for the compound tag type. I'll replace 3 with Block.UPDATE_ALL and add the import for net.minecraft.world.level.block.Block. I'll also reword the comment so it names the constant rather than the number.

UPDATE_ALL is vanilla's named form of that same flag combination, so behaviour stays the same. Sync to clients and neighbour updates should still happen on every change. I'm not adding a mod-local constant, because that would duplicate what Block already provides. There is no real logic to test here. A quick in-game check that the rack's displayed items still update on the client after each change should be enough.